The skip path of the forced-update dialog is named as if the user were accepting terms, in the listener callback, the analytics facade method and the comments. That misleads anyone reading the flow. The names and comments should say what actually happens, which is that the user skips the update.

In the facade, `logTermsAccepted` only calls `AnalyticsTracker2.trackForceVersionUpdateSkip()`. It sits next to `logUpdateClicked`, which pairs with the update-now path. The name is wrong. Nothing about terms happens there. The dialog's skip button calls `onTermsAccepted` on its `NavigationListener` host. `SplashActivity` implements that callback by logging and rerunning `routeAfterSplash()`. So the event is an update skip end to end. I rename the facade method to `logUpdateSkipped`. I leave the tracker event alone, so the analytics data keeps flowing under the same event name.

The rename has to move through every user together: the interface method becomes `onUpdateSkipped`, along with its KDoc, the override and comments in `SplashActivity`, and the call in `UpgradeDialogFragment`. Any other `NavigationListener` implementers probably also need updating, and the compiler will flag them. Behaviour should not change. A test should check that skipping still fires the skip event and reruns routing.